LeaderboardInteractor.loadLeaderboard is declared to return Any, so callers cannot collect its results as a typed stream of search results without casting. It should advertise a flow of LeaderResult values, so the search screens can observe loading, success and error states directly.

Right now loadLeaderboard is a suspend function typed as returning Any. Per its comment, a blank leaderboardId yields an error flow without touching the repository, and otherwise it probably hands back the repository's flow. The body already builds with the flow builder, but the declared type throws that away. Callers such as the dashboard view model, whose searchResults LiveData holds LeaderResult, then have to cast or cannot compile a collect call. I'll declare the return type as Flow<LeaderResult>, which is Resource<List<SearchDataParse>?>. That is the type both branches should produce, and it is more honest than keeping Any and casting at call sites.

This needs an explicit import of kotlinx.coroutines.flow.Flow. It also needs the project's R class, probably because the blank-id error message comes from a string resource. Both branches must now type-check as LeaderResult emissions, so I need to confirm that the repository's return type matches. A test should pin down two things. A blank or whitespace-only id emits a Resource.Error and never calls the repository. A non-blank id passes the repository's emissions through unchanged.